The test program's startup message claims the configuration file is user.dir plus "\conf\log4j.xml". LoggingHelper actually loads log4j.xml directly from the working directory. The message should name the real file, with the right separator on any OS, so nobody edits the wrong file.

Right now main in Test prints "Le fichier de configuration utilisé est :" followed by user.dir and a hard-coded "\\conf\\log4j.xml". A comment just above it already admits the printed path is not the file LoggingHelper reads, which is log4j.xml directly in user.dir. So the message is wrong twice. It adds a conf directory that plays no part, and it hard-codes a Windows backslash.

I'll build the string from user.dir, File.separator and "log4j.xml". That means importing java.io.File and dropping the comment, since the mismatch it describes goes away. I'm not moving the configuration into conf to make the old message true, because LoggingHelper's loading belongs to the library. The new LoggingHelperTest probably depends on it, since it expects log4j.xml in the working directory to set the root logger to DEBUG with a BdlConsoleAppender. The message is only informational, so this class needs no test. The guarantee that matters is the loading behaviour, and that test covers it.